In CldModeS51's onMessageProc, and in the other mode handlers, the back-key check compares eventType and eventSubtype against the bare literals 1 and 2. Readers have to guess that these mean "key event" and "key released". The checks should say what they mean, using the HMI event constants, and behave exactly as before.

At present, onMessageProc in CldModeS51 checks for eventType == 1 and eventSubtype == 2 before it looks at the key code for KEYCODE_BACK. The comment notes that every event of this type is consumed, even keys other than back, so none of them reach the base class. The literals carry no meaning on their own, and the same pattern is copied across many mode classes. I'll compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, importing both nested types from hmi.packages.HPWidgetEvent. I prefer this to adding local constants in each class, because the HMI package already defines these names and every mode file can share them.

This only holds if those constants really equal 1 and 2, and that still needs a look in HPWidgetEvent. The check is also only a drop-in replacement if eventType and eventSubtype compare directly against them, as plain int constants would. The consumed-all-events behaviour in S51 must stay as it is. The other mode handlers get the same substitution. A test should confirm that a back-key release still triggers the callback, and that other key releases are still consumed.